The layout-emitting composables in the roster editor call a local `NodeUpdater.set` helper to push the measure policy, resolved composition locals and modifier onto freshly emitted nodes. Other screens use differently named helpers for the same job, such as `zu5.c` and a separate `NodeUpdater`/`ComposerSetter` pair. That makes the node-setup code hard to read and hard to compare across files. I want every file, including this one, to use the standard Compose runtime node updater for these property writes. Behaviour should stay exactly the same.

In the roster editor components, each composable that emits a layout node follows the same sequence. It calls `startReusableNode`, then either creates the node when `getInserting()` is true or calls `useNode()`. It then writes the node's properties through `NodeUpdater.set($composer, setter, value)`. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The composite key hash is handled differently. It goes through `ComposerHelper.updateCompositeKeyHash`, guarded by the check "inserting, or remembered value differs from the hash". This pattern appears once for the checkbox row's node and twice in the titled section, once for the column and once for the nested box.

The problem is naming, not behaviour. `NodeUpdater` is a project-local name for what is, by its signature and use, the runtime's `Updater.set` entry point. It takes a composer, a `Function2` setter and a value. Other files in the same change use yet other names for the same operation, such as `zu5.c`. A third file pairs `NodeUpdater` with a `ComposerSetter` type. A reader cannot tell these are one function without chasing each import. Pointing every call site at `androidx.compose.runtime.Updater` makes the node-emission blocks look the same everywhere. It also matches how the Compose runtime names this operation.

I could keep the local `NodeUpdater` and have it forward to `Updater`. That would leave an extra indirection whose only effect is to hide the real API, and the other files would still disagree. Renaming call sites directly is simpler. The argument order is already composer, setter, value, so each call keeps its arguments untouched. I am deliberately leaving the key-hash path alone. `ComposerHelper.updateCompositeKeyHash` and its guard stay as they are. That path probably stands for a separate runtime helper, and changing it goes beyond this task.

There are a few places to be careful. In the titled section, the setter locals `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are fetched once and reused for both the column and the nested box. Their declared type is `Function2` here, and that stays as is. In another file, though, the locals are typed as `ComposerSetter`, and there they need retyping along with the call. I need to replace every `NodeUpdater.set` in this file, not only the first few. Once none remain, the `unnamed.NodeUpdater` import must be swapped for `androidx.compose.runtime.Updater` rather than left dangling. I should also check whether anything outside these files still refers to `NodeUpdater`, `zu5` or `ComposerSetter`, because other files change too. If nothing does, removing those definitions can follow separately.

The write order matters and has to stay as it is: measure policy, then composition locals, then the key-hash branch, then modifier. The modifier is materialized against the local map, so the order should not be shuffled during the rename. The inserting/useNode branch ahead of the writes stays as is, and so do the `$dirty`-derived flags passed to `Checkboxes.checkbox` and `Texts.text`.

For testing, I want a UI test of the roster editor's checkbox row and titled section. It should assert that on first composition the nodes get the expected modifier and layout. That means the checkbox is placed, and the title text sits above the box holding the button and menu. After recomposition with an unchanged hash and modifier, nothing should be re-applied or relaid out. A recomposition that changes `checked` should update only the checkbox. A build check that no `NodeUpdater` references remain is also worth having.